Several activity tests capture System.err with the same hand-written ritual: save the stream, swap in a buffer, and restore it in a finally block. The ritual is repeated and easy to get wrong. The tests should capture Parse's printed failures in one shared, reliably restored way.

In aPlayerAddedAfterAFailedLoadIsListed, the test saves System.err, installs a PrintStream over a ByteArrayOutputStream, and restores the old stream in finally. Inside, it expires the session, builds AddPlayerActivity, and waits until the output contains "Invalid session token". GroupChatActivityTest and NewTeamActivityTest repeat this same block almost word for word. I want one AutoCloseable in Backend that extends ByteArrayOutputStream, remembers System.err when it is created, redirects System.err to itself, and restores the saved stream on close. Then each test becomes a try-with-resources, and restoring stderr cannot be forgotten.

Because the capture is the buffer itself, printed.toString() keeps working as before. This means NewTeamActivityTest's failures(ByteArrayOutputStream) helper probably needs no change. Its final assertion has to move inside the try, because printed is scoped there. Here, activity is still declared before the try and used afterward, so logging in again and addPlayerClicked are unaffected. The ByteArrayOutputStream and PrintStream imports become unused and can go. The test should still show that the player added after the failed load is listed.